The order-list item click handler is still written against the project's own adapter and listener types. It reads rows through the adapter's raw `items` field. Meanwhile the list adapters are being moved onto the BRVAH library's `BaseQuickAdapter`. Tapping an order should keep opening its detail screen with the order number and SaaS flag. To keep this working, the handler needs to fit the adapter the activity now uses.

Today `OrderItemClickListener` implements the local `ItemClickListener`. Its `onItemClick` takes a `BaseOrderAdapter` and casts `items.get(position)` to `Order`. It also reads `MyOrderListActivity.DEFAULT_FLAG` into a local `i` that nothing uses. Elsewhere `BaseOrderAdapter` is becoming a thin Kotlin subclass of BRVAH's `BaseQuickAdapter`. The sibling listeners (`MyOrderListChildClickListener`, `PrepaymentItemClickListener`) are switching to BRVAH's listener interfaces and `getData()`. This listener should follow the same path: implement BRVAH's `OnItemClickListener`, take `BaseQuickAdapter<?, ?>`, and read the row through `getData().get(position)`.

I could keep the local interface and adapt it, but that would leave two click contracts in use. Matching the library means the activity can probably register this listener directly on its adapter. That wiring still needs a look. I am dropping the dead `DEFAULT_FLAG` read.

The `Order` cast is unchecked, so the list must contain only orders. The position comes from BRVAH, which should already exclude header offsets. I should still confirm the adapter has no header.

A test should tap a row and check that the intent targets `MyOrderDetailActivity` with that row's `order_number` and `isSaas`.